The record list does not show a query's results when the query takes the branch that shows the other no-data view state. The adapter keeps displaying whatever rows it held before, so the list disagrees with the query. Every query's outcome should reach the list.

In initData the adapter is built over the fragment's records list. The comment there says later rows arrive through setDatas. In the result handler, the first branch calls mAdapter.notifyDataSetChanged() and fills the no-data view with NO_DATA_TYPE[0]. The else branch only fills the no-data view with NO_DATA_TYPE[3] and never gives the adapter the current records. If records now refers to a different list than the one the adapter was built with, which is probably the case, that branch leaves stale rows on screen. I still need to check how records is assigned just above.

The fix is to call mAdapter.setItems(records) in the else branch. A bare notifyDataSetChanged, as the other branch uses, would not help if the adapter still points at the old list. I will also correct the initData comment so it names setItems and says that even an empty result is swapped in. That second claim depends on the first branch also handing over its records, so I still need to confirm it does. A test should run two queries with different results and check that the adapter's rows match the latest one in both branches.